Screen tests that need the device in another time zone each repeat the same save, set and restore steps around their body. I want one shared way for any screen test to run in a given zone and always get the device's own zone back afterwards, even when the test fails, so these tests stay short and cannot leak a zone into later tests.

Right now nutritionEastOfUtcShowsTheFoodOfTheDayItShows and dayHeadersEastOfUtcShowTheStoredDays each read TimeZone.getDefault(), set Europe/Berlin, and put the old zone back in a finally block. Both suites extend AppTest, so the base class is the natural home for one helper. It takes the zone id and a block, and restores the saved default in a finally so a failed assertion still resets the zone. I make the block generic in its result so any last expression fits, such as a waitFor or a forEach. The helper itself returns Unit, so a @Test written as an expression body still compiles to a void method, which JUnit probably needs.

The day-header test also calls freshServer() in its finally so that the badge test finds Anna's message unread again. The helper has no hook for that, and the reset is unrelated to the zone. So unreadBadgeShowsAndClearsWhenTheChatIsRead calls freshServer() itself at its start, and I update the class comment to match. After that, both zone tests should still pass, and the badge test should pass no matter which order the tests run in.